The group chat and chat windows need to open the group's details, the add-participants screen, a member's mini profile, a shared team's preview and the take-a-shared-team sheet as JavaScript screens. Native code can only open screens that the route list names, and these five are missing, so it cannot reach them.

Native code opens JavaScript screens through the ReactRoute enum, and the route name it sends is the constant's name. The enum already has GroupChatWindow, ShareGroupInvite and PrivateContest. It has nothing for group details, adding participants, the mini profile sheet, shared team preview or team share. The new helpers that map flow states to routes need constants to return. ReactRouteManager maps ADD_PARTICIPANTS, MINI_PROFILE and GROUP_DETAIL. ContestCreationNavUtils maps SharedTeamPreviewFlowState and TeamShareFlowState. So I'm adding AddParticipants, GroupDetails, MiniProfileBottomSheet, SharedTeamPreview and TeamShare to the enum, in alphabetical order.

Because the name is the route, each constant must be spelled exactly as the JavaScript side registers it. A typo would compile fine and then fail when the screen opens. It probably still needs a check against the JS route registry. A test should assert that each helper returns the expected constant for each flow state, and that an unknown flow state throws IllegalArgumentException. Ideally a test also checks that the enum names match the registered screen names.